Several classes call Guava's package-private `com.google.common.base.Platform` helpers, `nullToEmpty` and `stringIsNullOrEmpty`, directly. These include the search box component, feed collection manager, subtitle builder, publish sheet and Voyager handler. `Platform` is an internal class and not part of Guava's public API, so these call sites are fragile. They should use Guava's public string utilities with unchanged behaviour.

Right now ContentSearchBoxComponent seeds its text state with `Platform.nullToEmpty(text)`. It decides initial clear-icon visibility with `!Platform.stringIsNullOrEmpty(text) && textLength != 0`. The text-changed handler applies the same `stringIsNullOrEmpty` rule before it compares against `isClearIconVisible`. `Platform` is Guava's internal helper, so depending on it couples us to implementation details that can move or change visibility. The public `Strings` class exposes `nullToEmpty` and `isNullOrEmpty` with the same semantics: null becomes "", and null or "" counts as empty. Swapping to those keeps the "state.text is never null" guarantee. It also keeps the icon rule identical in both the initializer and the handler. I'd rather not write local helpers or use `TextUtils.isEmpty`, because `Strings` is already a dependency and matches exactly.

The same substitution has to happen everywhere `Platform` is imported for these two helpers. That covers the feed collection manager's dedup-key logic, the Voyager comment handler, StorySubtitleBuilder and PublishBottomSheetComponent. I should probably grep for any remaining usages in files I haven't touched yet. Odd spots like `Strings.nullToEmpty((String) null)` or `isNullOrEmpty(null)` stay as they are, to avoid changing behaviour. For tests, I'd pin down three cases. Null text yields "" state and a hidden icon. Non-empty text with `textLength` 0 keeps the icon hidden. Non-empty text with nonzero length shows it.